The test setup for RecognizeActivityTest calls Utils.init(app) by hand, copying what utilcode's provider does at app start. That is a hand-written copy of library startup that can drift. The test should reproduce the app's real startup path under Robolectric, which does not create providers.

In setUp, RecognizeActivityTest calls Utils.init(app) directly. The comment says this is "what utilcode's own provider does at app start". The test imitates the provider's effect rather than running it. If the library's startup ever does more than Utils.init, or does it differently, the test environment quietly diverges from the real app. Robolectric creates no content providers, so without some setup step Utils would never be initialised at all.

I would rather build and create the provider itself with Robolectric.buildContentProvider(UtilsFileProvider::class.java).create(). That runs the library's own startup code, and the import changes from Utils to UtilsFileProvider. I should probably confirm that UtilsFileProvider is the provider utilcode registers in its manifest and that its onCreate is what initialises Utils. The comment gets reworded to match. The okHttpLog level setup stays as it is. The existing recognition tests should keep passing, which confirms that Utils is initialised properly this way.